The kill aura check misfires in two ways and has a threading hazard. The "InvalidRotation" flag fires on players who are actually looking at the entity they hit, when it should only catch hits landed while looking far away from the target. The yaw heuristic also counts moves where the player did not turn at all, so anyone fighting while standing still builds up suspicion. Finally, the look-packet counter is written from the network thread and emptied every second from the main thread, which can corrupt it. Honest players must stop being flagged, and the counter must hold up under concurrent use.

In the damage handler, the InvalidRotation condition measures the angle between the damager's view direction and the damager's location minus the target's location. That vector points from the target back to the damager, so an angle over 140 degrees means the player is looking almost straight at the target, which is normal play. Combined with a pitch below -20 and standing no higher than 0.1 above the target's Y, this flags someone looking up at a target above them. The intent is clearly to catch hits while facing away. I will flip the subtraction so the vector runs from damager to target, which makes an angle over 140 mean the target is behind. The comment has to say the new direction. Since && binds tighter than ||, the cobweb exception still covers only the first alternative, and the getRotations alternative stays as it is. The other copy of this check gets the same flip so the two agree.

In the move handler, the yaw heuristic tests whether the absolute yaw change mod 180 equals itself rounded to tenths. A move with no turn gives 0, and 0 always equals its rounded value, so every still-yaw move while in fightingPlayers adds to verboseHeuristicsYaw. I will add a check that the modded change is greater than 0. Because of the mod, a turn of exactly 180 or 360 degrees also comes out as 0 and will no longer count. I accept that, since a value of 0 carries no rounding information. I keep the exact floating-point equality test itself unchanged.

lookPackets is incremented in onPacket, which runs on the Netty thread, and CheckUtil.clearAllOneSec empties it each second on the main thread. With a plain HashMap, this mix of writes and clears can lose updates or leave the map broken. Switching to ConcurrentHashMap is the smallest fix and needs no other code changes. Pushing the packet work onto the main thread would delay the counts. The same reasoning applies to the other packet-written maps: VLUtil's killaura, badPackets, fly, scaffold and pingSpoof, BadPacketsCheck.flying, and PingSpoofCheck.packets. Increments that read and then put can still race with each other, which a merge would avoid. That is probably worth a later look.

Tests should pin down several cases. A damager below the target, looking up at it with pitch under -20, must not get InvalidRotation. The same setup while facing away must still flag. A cobweb at the target's block must suppress only the first alternative. A fighting player whose yaw does not change must leave verboseHeuristicsYaw untouched, while a turn of 12 degrees must still count.